The splash screen's ad handling is hard to follow. The interstitial callback is called `timeoutCallback`, and its class and the retry coroutine have names that hide what they do. Rename them so the splash ad flow reads clearly and stays easy to maintain, with no change in behaviour.

Today SplashFragment keeps a `timeoutCallback` field of type StreamCallback. It creates that callback with the current time and passes it to showInterstitial with the splash ad unit. The callback is not really a timeout. When the ad fails to load it logs the error and launches DelayedUpdateCoroutine. That coroutine shows an interstitial again through AdManager, passing the same field and a different placement. onFinish marks the fragment as navigated and logs revenue when the ad loaded. So the names "timeout", "Stream" and "DelayedUpdate" all mislead.

I rename the field to `splashAdCallback`, the class to SplashAdCallback and the coroutine to SplashAdRetryCoroutine. I also give the callback's fields and parameters meaningful names, such as `splash`, `adUnitId` and `error`, and drop the unused locals. The field stays @JvmField because the coroutine reads it directly, so every reference must be updated together. I still need to check for any other users of the old names. Behaviour does not change, so the test should confirm that the retry still fires only while `adLoaded` is false, and that onFinish still sets `navigated`.